When a second window of the app opens while the first is still alive, for example from a link tapped in another app, its screens get tangled with the first window. The holidays tab, the send explainer and the categories tab should open and show in the window where they were tapped, just as they do in the first window. Leaving a window should also stop its language-change listening.

Right now `HolidaysFragment.newInstance` hands out one static instance. Every `MainActivity` therefore shares a single fragment object, and a second window tries to show a fragment that already belongs to the first. `MainActivity` depends on this sharing: after navigating it calls `newInstance(monthId).goToMonth(0)` to reach the fragment on screen, and `goToMonth` treats 0 as "keep the current month". `UploadFragment` has the same problem in a smaller form, because it passes a static field to `uploadService` instead of `this`. I'll make the holidays factory return fresh fragments, as the upload factory already does, and drop the upload factory's static field. I'll pass `this` to `initUpload`, and `goToMonth` will take the month as given, 0 included.

Without the shared instance, `MainActivity` needs another way to reach the shown fragment. I'll look it up in `getSupportFragmentManager()` by the tag `HolidaysFragment.class.getCanonicalName()`, which is probably what `screenManager` uses; that still needs a check. Then I'll call `goToMonth(monthId)` only if the result really is a `HolidaysFragment`. If the transaction hasn't committed yet, the lookup may find nothing, or the previous fragment. The new fragment already carries the month in its arguments, so it loads the right month either way.

The language-change observer's `onSubscribe` throws away the `Disposable`, so the subscription outlives a destroyed activity. I'll keep it in a field and dispose it in `onDestroy`.

A test should launch two activities, one inside the other's lifetime. In each it should open holidays, tap send on home (the "SHARE" fragment must appear), and open categories. The favorites tests also need the static `Postcard` lists cleared between runs.